In FindMyKidsActivity's layout scaling, `nMargin` is first set to a value computed from 70 and then immediately overwritten with 60 before anything reads it. The dead assignment is confusing to readers. Remove the clutter so each margin value is visibly the one that gets applied.

Right now the scaling block declares `nMargin` as 70 scaled by `util.pixelGab / PIXELGAB`, then on the next statement recomputes it from 60. Only the 60-based value ever reaches `layout_find_top` as its top margin. Later statements reuse `nMargin` for other values, such as 23 for `layout_find_bottom_top`. So the 70 computation is a dead store with no effect on layout. I could turn it into a separate constant or variable, but nothing would consume it. The simplest fix is to declare `nMargin` directly with the 60-based value. That matches the comment saying each margin is scaled just before it is applied, and it keeps the same variable reused afterward.

Behavior doesn't change. The integer cast and the scaling expression are identical, so the top margin and every later margin come out the same. There is no new edge case. A layout check only needs to confirm that `layout_find_top` still receives the same top margin as before.